Pixel-size code across the app uses an awkwardly named density helper for turning dp values into pixels. That includes the icon size in the common-tools grid adapter. We want the helper's clearer, conventional name used at every call site. Readers should not have to decode the old abbreviation. Sizes must stay exactly as they are.

In ComToolsGridAdapter's item view builder, the icon size is 32dp converted to pixels through DensityUtil.dip2px. That size is passed twice to ImageUtil.getSizedImageUrl, and ImageDownloadLoader fetches an image sized to the icon, with the unsized URL as the last argument. Nothing is wrong with the arithmetic. The problem is the name: "dip2px" reads poorly, so DensityUtil should expose the conversion as dpToPx and callers should switch to it. I am keeping the conversion itself unchanged rather than redesigning the helper, so only the call changes here and the icon stays 32dp.

The same rename has to reach every other caller, including the overloads that take a context first. DensityUtil itself also has to provide dpToPx for both forms. I should still check whether dip2px is kept as a deprecated alias or removed. Some comments elsewhere still say dip2px and may be worth updating. A test should confirm dpToPx gives the same pixel values dip2px did, for example 12dp becoming 24px at density 2.